The AppStart check that boots the phone discovery service and prints its bridge notification does not clean up properly when it ends. The service is stopped with stopSelf, so its teardown never runs, and any settings it restores on a background thread can still be changing when the next test starts. The check should tear the service down fully and wait for that restore work to finish before it exits, so later tests start from a clean state.

Right now the test builds PhoneDiscoveryService with Robolectric, calls create and startCommand, keeps only the Service instance, and ends by calling stopSelf. Under Robolectric, stopSelf only records the request, so the service lifecycle never reaches onDestroy. The service probably restores settings on a pool thread during teardown, and that work may never run, or may run after the test has returned. To fix this I will keep the ServiceController that buildService returns and call destroy on it. That runs the real teardown path, which plain stopSelf cannot do.

After destroy, the restore work is still asynchronous, so I also have to wait for it. ScrcpyServerActivityTest already loops over Thread.getAllStackTraces to join its "panel-check" threads. I will move that loop into a shared TestSupport.joinThreads(prefix) that matches names by prefix. It skips the current thread and caps each join at 15_000 ms, so a thread that hangs cannot stall the whole suite. Then AppStart can call it with "pool-", and ScrcpyServerActivityTest's tearDown can call it with "panel-check". The "pool-" prefix is broad and will match any default executor thread, not only the service's. For test cleanup that is acceptable, because waiting on extra threads is harmless when the join is bounded.